MainActivity's onKeyDown override names its parameters `i` and `keyEvent`, which says nothing about what they hold and differs from the framework's names. The parameters should carry descriptive names so the back-key handling reads clearly. Behaviour must stay exactly the same.

In MainActivity, onKeyDown takes `i` and `keyEvent`. When `i` is not KEYCODE_BACK, it passes both to super.onKeyDown. Otherwise it goes on to the back handling. On any tab other than the home tab, that handling returns to tab 0 instead of leaving. The name `i` hides that this value is a key code. The same cleanup of opaque names is going through the other screens in this pass. Examples are the TextWatcher callbacks that become `s`, `start`, `before`, `count`, the loop variable in the confirm code, and the list variables in the cart code.

I am renaming the parameters to `keyCode` and `event`, the names KeyEvent.Callback uses, and nothing else. The same two names feed the comparison and the super call, so no logic changes. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments could resolve differently. Matching them removes that warning. A back-key test should still hold: off the home tab, Back switches to tab 0, and every other key goes to super unchanged.